The feedback bottom sheet on the page misbehaves when the feedback state is already a success. The "feedback sent" toast, closing the sheet and the page refresh fire whenever the sheet recomposes in that state, sometimes before the user has sent anything. The toast, dismissal and refresh should happen once, and only right after the user actually submits feedback.

Right now the sheet collects `viewModel.feedbackState` with `State.Loading` as its initial value and branches on it in the composable body. In the `State.Success` branch it directly calls `showToast(StringIds.feedbackSent)`, `changeSheetState` and `onDismiss()`. Those are side effects running during composition, so they run on every recomposition while the state is `Success`. They also run if the flow already holds a `Success` from an earlier send when the sheet opens again, which would toast, close and refresh with no new submission. The comment above the `when` already says the branch follows whatever state is current on each composition, and that is the root of it.

I'll track a remembered flag, set to true inside the submit lambda just before `viewModel.sendFeedback`. I'll also move the success actions into a `LaunchedEffect` keyed on `state`, so they run once per state change instead of once per composition. Inside the effect I check the flag and clear it before acting, keeping the existing order of toast, sheet hide, then `onDismiss`. Keying only on `state` without the flag would still fire for a stale success on first composition, so both are needed. Because the flag is `remember`ed, it resets if the sheet leaves composition, which is what I want. The error and loading branches stay as they are. A test should check that a sheet opened with an existing `Success` shows no toast and does not dismiss. It should also check that submitting once and reaching `Success` toasts and calls `onDismiss` exactly once, even across extra recompositions.